The odometer filter can lock up for a whole session. If the first accepted odometer reading after connecting is a misread, or the car's odometer really jumps by 50 or more, every later reading is rejected against that stale reference until the user reconnects. Distance-based figures then stay frozen or wrong, and any baseline taken from the bad reference stays wrong as well. The filter should recover on its own once consecutive readings agree with each other. It should still throw out isolated glitches.

Today the polling loop accepts an odometer reply only if it is above 1000 and differs by less than 50 from lastGoodOdo. A rejected reading never moves the reference. So if lastGoodOdo itself is wrong, for example because the first plausible reading was a misread, every correct reading after it differs by 50 or more and is dropped. The existing comment says as much: nothing unsticks it until the connect path nulls lastGoodOdo. A baseline taken while that bad reference was current is wrong too.

I want one piece of extra memory, the last raw reading above 1000 whether it was accepted or not, and I'll keep it in lastRawOdo. When a reading fails the check against lastGoodOdo but sits within 50 of the previous raw reading, two readings in a row agree. That means the reference was the outlier, so I accept the new reading and set baseline to null. A single spike still gets dropped, because the reading after it is compared against the good reference first, and it matches the good reference. I could have reset after N rejections or widened the tolerance. Comparing against the previous raw reading is simpler and still filters one-off glitches. lastRawOdo is updated on every reading above 1000, whether accepted or not. It has to be cleared alongside lastGoodOdo and baseline on connect, so a new car doesn't inherit it. Readings at or below 1000 leave both fields alone.

Clearing baseline affects the UI. The baselineSet flag and whatever re-establishes the baseline probably need a look so the user sees it has to be set again. Tests should pin down three cases: a single spike is rejected with the baseline kept, two agreeing readings after a bad reference are accepted with the baseline cleared, and reconnecting clears lastRawOdo.